WeekFoodPresenter, which loads food details for a run of consecutive dates and reports them together, depends on opaque identifiers. Its scheduler is typed as rx.f_2, and it subscribes to the DAO's live data through a method called h. These names don't say what they are, which makes the presenter hard to read and maintain. It should use the standard RxJava Scheduler type and the normal LiveData observe call, with no change in behaviour.

Right now WeekFoodPresenter imports rx.f_2, stores it as its schedulers field, and takes it through its @Inject constructor. In loadFoodsForDate it calls .h(lifecycleOwner, Observer) on the result of foodRepository.observeFoodDetailsByName(date), then puts each list into foodsByDate under its date. What f_2 and h are supposed to be isn't clear from the names. Going by their use, f_2 fills the role of rx.Scheduler and h that of LiveData's observe. The sibling presenters (FoodListPresenter, FoodPresenter) and DividerItemCustomView are moving to rx.Scheduler in the same effort, so this class should match them.

The fix is to swap the import, the field type and the constructor parameter to Scheduler, and to call observe instead of h. The Observer callback and the per-date bookkeeping stay exactly as they are. Because the constructor is injected, its parameter type has to agree with whatever binding the DI module provides for Scheduler, and that still needs checking. A test should check that each date's list lands in foodsByDate, and that the listener is notified only once size dates have arrived.